The comment in TWXNavigator.navigateToPDFControllerForContentItem refers to "y_2.o" and "y_2.w" blocks. A reader cannot tie those names to anything in the function. It should say in plain terms which dispatcher resolves the local path and where the viewer is started, so maintainers can follow the threading.

navigateToPDFControllerForContentItem launches a coroutine on Dispatchers.IO and resolves contentItem.localPath(context) there. Packaged items use localURL instead of localPath. The comment above this claims the path is resolved "inside the first y_2.o block" and the viewer is started "from the y_2.w block". Those names are unclear and match nothing a reader sees. The intent is plain, though: path resolution is kept off the calling thread on IO, and the viewer is launched from the Main block, which probably comes later in the function. I'll confirm that before wording it.

I'm only rewording the comment to name the IO dispatcher and the Main block. Behavior stays the same, so no test is needed. The same kind of cleanup is going into BrowseCollectionCallbacks.onActivityResult, where a comment mentioning "a_2" should name ActivityResult. I'll keep the two comments consistent.